The activities that handle Samsung IAP results compare request codes against bare literals, 1 and 2, that silently duplicate the values the helper uses when launching the account and payment activities. If the helper's codes ever change, results would stop being handled. The activities should match on the helper's own codes.

Right now GetPurchasedItemsList.onActivityResult checks requestCode == 2 to recognize the Samsung account authentication result. PurchaseOneItem does the same with 2 for the account and 1 for payment. The comments near startAccountActivity also say "request code 2". These numbers only match because SamsungIapHelper happens to declare REQUEST_CODE_ACCOUNT = 2 and REQUEST_CODE_PAYMENT = 1 privately. Nothing ties the two places together. I could add matching constants in each activity, but that just moves the duplication. The helper already owns the values, so I'll make its two constants public and compare against SamsungIapHelper.REQUEST_CODE_ACCOUNT and REQUEST_CODE_PAYMENT directly. I'll also update the comments so they name the constants instead of the numbers.

Behavior should not change, because the values stay 1 and 2. Unknown result codes are still ignored, which leaves the dialog open. I should probably grep for other activities or callers that still use literal 1 or 2 as request codes. A test should confirm that an account result with RESULT_OK still starts the bind/inbox flow here and the payment flow in PurchaseOneItem.